The Foursquare check-in manager has picked up clutter that makes it harder to read and easy to misuse. A public method that fills the comment field has the same name as the protected method that updates the "characters left" title, so callers can't tell the two apart. Resource lookups spell out the full package path, a constant endpoint URL is assembled from two literals at runtime, a context lookup is done once and its result thrown away, and a stray semicolon sits after the thread's run method. Please tidy this up without changing what the dialog or the check-in request does.

Right now the check-in dialog has two methods called setTitleText. One takes a String: it truncates the text to mMaxCount, puts it in the edit text and then calls the other. The other takes an int and rewrites the title with the number of characters left. onCreate calls the String version to prefill the pending comment. Reading that call, it looks like it sets the dialog's title, when it actually fills the comment field and only updates the title as a side effect. That mismatch is the real problem here. The rest is noise that hides the logic.

I want to rename the String overload to setCommentText and leave the int one as setTitleText. That way each name says what the method mainly does. I could rename the int version instead, but that method really does set the title text, so the String version is the one with the wrong name. The method is public, so I need to search the project for other callers of setTitleText with a String and update them too. The int overload is protected, and any calls to it should keep working unchanged.

Every resource reference in this class uses com.soltatra.app.R. I'll shorten these to plain R for the layout, the edit text, both buttons and the title view. This only compiles if R in this file resolves to com.soltatra.app.R, either through the package or an import. I still need to confirm that, and add the import if it's missing, so the name doesn't quietly bind to android.R or fail to compile.

The other fixes are mechanical. showPostView calls mPostView.getContext() on a line by itself and discards the result before the null check. That call does nothing, so I'll drop it. The HttpPost for checkins/add builds its URL with String.format from two constant pieces. One literal gives the same address and reads more clearly. The anonymous thread's run body ends with "};", and that semicolon is an empty member declaration, so it goes. None of these should change runtime behavior. The nvps parameters, the UTF-8 entity, the IOException logging and clearing reportingValue all stay as they are.

Edge cases come from the comment-filling path, and I'm keeping it exactly as it is. TextUtils.isEmpty covers both null and empty strings, so a missing mPendingCheckin, which passes "", or an empty comment leaves the field and title alone. This matches the existing comment above the call. Text longer than mMaxCount is still cut to mMaxCount before it's shown, and the title count follows the cut length. The lookup of the edit text inside that method stays. Since prefilling happens in Dialog.onCreate, only the first show prefills, and that stays true.

Alongside this, I'm doing similar cleanup elsewhere: removing an unused Iterator import, comparing against HttpURLConnection.HTTP_OK instead of a bare 200 in the image cache, and renaming the LocationMgr singleton field to mInstance. A test should confirm that a comment longer than the limit gets truncated and the title reports zero characters left, with the plural wording. It should also confirm that a null or empty comment leaves the field untouched, and that the check-in request still posts to the same checkins/add URL.